The device-info implementation built on BaseAppInfo no longer matches the app-info contract it is supposed to satisfy. It imports classes from packages that don't resolve, and it overrides members as Kotlin properties where the contract declares getter functions. It also lacks several members the contract requires, including getStatus, and setStatus throws away its argument. I want this class to compile against the current AppInfo/BaseAppInfo shape, start its session and publish its initial config result as before, and return from getStatus whatever was last passed to setStatus.

Right now DeviceInfoImpl.init puts a value built with Resource.create into ConfigManager.getInstance().configLiveData. It then calls ContentItem.getInstance().startSession(Repository()). All three of Resource, ContentItem and Repository come from app.core and app.framework packages that the rest of the code has moved away from. The real pieces are probably app.lifecycle.ApiResult, app.autosize.config.SessionState and app.device.AppInfoImpl. The overrides are also written as val properties: deviceId, oaid, sessionToken, userId, userPhone, versionCode, isLoading, readyState and buildType. BaseAppInfo declares function members such as getUserId(), getStatus() and setStatus(), so these property overrides probably don't match anything. The constructor-facing init now takes a non-null Context, and this class already uses that signature.

I'll keep the local names Repository and ContentItem and point them at AppInfoImpl and SessionState with import aliases. That keeps the body of init unchanged in shape, where renaming every use would add churn to this file. SessionState exposes an instance property and a getInstance() helper, so accessing instance from Kotlin is the direct route. I'll assume ConfigManager offers the same kind of property, which still needs a check. The initial config value becomes ApiResult.error carrying the same decoded message. I'll treat it as an error result on purpose and won't interpret the message text.

Every property override becomes the matching getter function. isLoading maps to getLoginState and keeps returning the same loading LiveData instance. getReadyState still builds a fresh MutableLiveData(true) on each call, and I'm leaving that behaviour as it is. setStatus should store its value in a private field, and getStatus should return that field, which reads 0 until the first set. The contract also asks for several more accessors: a key, a user name, a launch count, a keyed config lookup, an SDK version and extra info. For now these return empty strings or 0, like the other placeholder accessors here.

Callers need a look too. DeviceHeaders now reads the session callback through getDeviceId(), so any code that used property syntax on these members has to be checked. A test should confirm that the class compiles as a concrete BaseAppInfo and that setStatus followed by getStatus returns the stored value. It should also check that getLoginState returns the same instance each time, and that init leaves an error result in configLiveData and starts the session.